The search fragment's back-press handler must always run on the UI thread, as its name onEventMainThread suggests. Today it can run on whichever thread posts the BackPressEvent while it resets to page 1 and reloads the list. The file also needs to compile now that BackPressEvent lives in the event package instead of model.

The fragment subscribes with a bare @Subscribe. Under org.greenrobot.eventbus that means delivery on the posting thread. The name onEventMainThread is only a leftover convention here and does not affect the thread. The handler goes back to page 1 and reloads for event types 1 and 2. If a BackPressEvent is ever posted from a background thread, that reload touches fragment and list state off the main thread. I'll declare threadMode = ThreadMode.MAIN on the annotation. I prefer that to wrapping the body in runOnUiThread or a Handler because it is declarative and matches the other subscribers being converted the same way. The method name can stay. With MAIN, a post made on the main thread is still delivered synchronously, so ordering for today's main-thread posters should not change.

BackPressEvent's import also has to point at com.tallario.event. Other users of the class, such as CommunitySubFragment, probably need their imports checked. A useful test posts a BackPressEvent of type 1 from a worker thread and asserts that the handler runs on the main looper and reloads page 1. It should also check that a type outside 1 and 2 is ignored.